Issue 25 is about icons and pictures across the panel. On the login screen the Email and Phone tabs should each show their own icon, and the info button on the "remember" row should show its "i". Nothing in the login flow tests checks that these icons actually render, so a broken or missing image could ship unnoticed. I want a test that fails if the two tab icons come out identical or empty, or if the info button draws nothing where the "i" belongs. A login screen with blank icons looks broken to players.

The login flow tests already open the login panel and click the remember row's info button, and they assert that the info dialog appears. They never look at what gets drawn. A tab whose icon failed to load, or an info button with an empty drawable, would still pass every existing check, because those checks only care about clicks and fragments.

To check the drawing, I need real rendering. So I'm marking this test with Robolectric's native graphics mode, which should make `View.draw` onto a `Canvas` produce real pixels. My plan is a small helper that renders any view into an ARGB_8888 bitmap at the view's own width and height. For the tabs, I open login with SMS enabled so both tabs exist. From the contact details page I take the `TabLayout`, and from each tab's custom view I take the `ImageView` tagged "icon". Loading is probably asynchronous, so I wait until both have a drawable and a non-zero width before rendering. Drawing an unlaid-out view would give an empty bitmap, or `createBitmap` would reject the zero size.

Then I assert that the two renderings are not `sameAs` each other. This catches both the case where both icons are blank and the case where one icon is reused for both tabs. I chose this over comparing with specific resources so the test doesn't depend on asset bytes.

For the info button I use two pixels instead of a whole-image comparison. The point at the horizontal centre and 14/24 of the height should fall on the i's stem and have non-zero alpha. The point at a quarter of the width and half the height is beside the stem and should be fully transparent. That proportion assumes the glyph is centred, so it probably needs checking against the actual drawable; if the asset changes shape, this is the likely place to adjust. The same issue touches other panels as well: friend rows, tutorial pictures and notification cards each get their own checks elsewhere.